Snackbar messages across the app go through several differently named helpers: some under separate packages, some with make/show and others with create/show or show/dismiss. The goal is one shared snackbar helper with a single, consistent API, so that callers agree and the duplicate helpers can go.

Right now CustomerDetailClickListener imports SnackbarHelper from the alert package. When opening Google Maps throws, it calls make(2, activity, the please_install_google_maps string) and then show(). Other callers use other helpers with the same class name: messages, notify, and app.ui.feedback. Their method names differ too, and the report runnables even call show followed by dismiss. With this many near-identical helpers it is hard to tell which behaviour a caller gets, and the API can drift further apart.

I'll point every caller at app.notify.SnackbarHelper and use createSnackbar followed by showSnackBar, keeping the type code (1, 2, 3) and the message text as they are. That includes this file, the supplier, report and save-message tasks, and ProfileCheckedListener. I'm not adding a wrapper around each old name, because that would keep the split alive. The old helper classes probably become unused, and that still needs checking before they are deleted. A test should confirm that the Maps failure path still shows a type-2 snackbar with the please_install_google_maps text.